In the profile-or-auth section, the non-profile branch draws a confirm dialog instead of the auth dropdown field, so auth screens show a dialog where users expect a selectable dropdown. That branch should render the auth dropdown field with the same state, viewModel and click handler.

ProfileOrAuthSection is a composable lambda that switches on some flag. One case draws the profile variant, and the default case calls OttInputFieldsKt.ConfirmDialog with state, viewModel, onClick, the composer and the changed-flags value. The class comment also says the auth path is a confirm dialog. But the state passed in is a DropDownFieldUiState, so the default case is wiring dropdown state into a dialog. That probably means a dialog pops up where a dropdown belongs. The fix is to call OttInputFieldsKt.OttDropDownField in that branch with the same arguments. The recomposition flags from Y.b_2.M(this.flags | 1) stay as they are.

I am not adding a new branch or a type check. The switch already routes correctly, and only the target of the default case is wrong. I will update the doc comment to match. I still need to confirm that OttDropDownField accepts this exact parameter order. A test should check that the auth path renders a dropdown field and not a dialog, and that clicking it calls onClick.